FilterButton derives from the internal BaseImageView. It should derive directly from the platform ImageView, so the filter button no longer depends on that internal base class and behaves as a plain image view. It still needs to keep its theme-resolved tinting and corner-triangle indicator.

FilterButton, which displays a filter to the user, currently extends com.fenbeza.ui.BaseImageView. It resolves color resource ids against the current theme each time it applies a tint, and it works with CornerTriangleDrawable, FilterButtonCompanion, ThemeResolver, StateListDrawable and ViewCompat. I want it to extend android.widget.ImageView. I'm swapping the import and the superclass rather than adding a compatibility shim, because the class is final and only needs standard ImageView behavior.

I still need to look at what BaseImageView provides. It may add constructors, helper methods, or overrides such as drawable state handling that FilterButton calls or relies on. Any such helper has to be reimplemented locally or dropped, and the constructors must match ImageView's signatures. Callers elsewhere that treat FilterButton as a BaseImageView, for example by casting it or passing it where that type is expected, probably need to change too. A test should check that tinting still follows the theme and that the state-list drawable still updates on press and check changes.